The housing building form should wire up its tower list by what it actually asks for: delete a tower, add a shaft to a tower by id, delete a shaft, and report that a shaft's count changed. Today the form has to adapt its own needs to the adapter's internal callback shape. Its dialog-width and tablet checks also need to go through the shared helpers. Edit and read-only behaviour must stay the same.

In edit mode, the form builds `TowerDataAdapter` with `onTowerDelete`, `onTowerClick`, `onShaftDelete` and `onShaftUpdate`. `onTowerClick` takes the whole tower only so the form can pull out `towerId` and call `viewModel.addShaftToTower` with `surveyTypeId`. `onShaftUpdate` is a lambda that just forwards to `onShaftDataItemUpdate`. In read-only mode all four are null. I'd rather not change the adapter's primary constructor, because other screens probably construct it, so that needs a check. Instead I give the adapter a second constructor whose callbacks the form names by intent: `onDeleteClick`, `onAddShaftRequested` taking a tower id, `onDeleteShaftRequested` and `onShaftCountChanged`. It turns the id-based add into a tower-based one and passes the rest through in the order the primary constructor expects.

Once that exists, `onShaftCountChanged` can take `viewModel::onShaftDataItemUpdate` directly. The read-only branch must still pass nulls, and the `?.let` keeps null as null. Named arguments should make Kotlin pick the new overload over the primary one. `onStart` also moves to the plain `applyDialogWidthPercent(this, …)` and `isTablet(requireContext())` forms, which the helpers probably now expose. The 80/95 split stays as it is. A test should check three things: tapping add-shaft in edit mode calls `addShaftToTower` with that tower's id and `surveyTypeId`, shaft delete and count updates reach the view model, and read-only mode sets no callbacks.